The match form list and the market-sorted list in the match details screen no longer line up with the components they call. JalveDorMatchesList now takes differently named parameters (showHeader, title, subtitle, sortOrder, viewModel, selectedOnly, itemContent, listState, gap, color) and supplies list content, not a single item body. The form list should draw its rows through the shared tip-list item content rather than its own inline row lambda. Both lists need to build again and render as before, with the scroll-position reporting left in place, so the tabs that use them keep working.

Today MatchFormList calls items(formItems) with a lambda that draws a private FormRow for each item, passing isSignedIn. MarketSortedList wraps one JalveDorMatchesList call inside a single item block and passes names such as isSignedIn, homeTeam, awayTeam, verdict, isEnabled and cardSize. The page content now calls MarketSortedList with isSignedIn, isEnabled and onSortClick, so the outer signature fits, but the inner call to JalveDorMatchesList uses names it no longer has.

For the form list I'll switch to the count-based items overload and pass TipListItemContent(formItems, isSignedIn) as the item content. That content is built outside this file and calls FormRow with composer and changed-flag arguments at the end. So FormRow moves from private to internal, and I add an overload with that shape that simply composes the existing FormRow. It needs a distinct JVM name so it doesn't clash with the composable. The wrapping through androidx.compose.runtime.r_2.unchecked is what the item-content type seems to need, though its exact purpose is unclear to me. For the market list I pass JalveDorMatchesList's result straight in as the LazyColumn content and map each argument to its new name.

Each mapping has to be checked against JalveDorMatchesList's real signature. isSignedIn becomes showHeader, cardSize becomes listState, and buttonFontSize becomes color, and some of these may not match in type. The comment saying everything sits in one item, so firstVisibleItemIndex stays 0, needs a fresh look now that the content comes from the callee. A test should check that every form item produces exactly one row, that isSignedIn reaches each row, and that the scroll-position LaunchedEffect in both lists still fires on scroll.